The websocket viewer factory names the message-source enum as WebSocketMessage$Source, which does not resolve as a source-level reference to the enum nested in WebSocketMessage. The code should build, with request views still listing client messages and response views server messages.

For the REQUEST side the factory walks transactionRecord.getWebSocketMessages() and keeps those whose getSource() equals the CLIENT constant. For the RESPONSE side it keeps those equal to SERVER. The filtering logic is fine. The problem is the type reference. Written as WebSocketMessage$Source, Java source reads it as a separate top-level type with that exact name. The enum is probably nested inside WebSocketMessage, so the correct reference is WebSocketMessage.Source. I could import the nested enum and write Source.CLIENT. I prefer the qualified form because the switch-map class and the table model already need the same fix, and they should all read alike.

Those other places also need the fix. In the switch-map class, the array fields keep their $-laden identifiers, which are just names. Only the type references in the sizing and ordinal lookups change, for both Source and Type. In WebSocketBodyViewer$WebSocketTableModel, the ENCODED_BINARY reference changes the same way. Other $Type or $Source references probably remain elsewhere and still need a look. A test should confirm the project compiles. It should also confirm that a record holding mixed messages yields only CLIENT messages for REQUEST and only SERVER messages for RESPONSE.